When the user dismisses the new-entry dialog with the back button or by tapping outside it, the list is left showing the "please wait, creating file..." placeholder. Dismissing the dialog in any way should restore the list the same way the Cancel button does. Otherwise the stale placeholder text stays on screen.

Right now the reset logic sits inside the negative button's onClick. If results.get(0) is "Create new entry" or "please wait, creating file...", it rebuilds the list and sets the adapter; either way it then calls foo.dismiss(). That only runs when Cancel is pressed. The back button and touches outside the dialog cancel it without ever calling the button listener, so the placeholder stays. I could copy the reset block into a second place. Instead I'll move it into an OnCancelListener on the builder and have the Cancel button call foo.cancel(). Every path then goes through one handler, and the explicit dismiss() is no longer needed because cancel() dismisses the dialog too.

The condition itself stays the same, so existing entries are still left alone on cancel. A test should check that the back button, an outside tap and the Cancel button each restore the list when the placeholder is showing. It should also check that none of them changes real entries, and that the positive path does not trigger the cancel handler.